The image viewer misbehaves in several ways. Opened without a network connection, it closes at once, so the "not connected" warning is never read. A page fetched in the background is appended to the shared image lists from a background thread while the UI may be reading them. A fetch cancelled when the viewer pauses loses its page and skips its cleanup. Pressing play after pause, or leaving the viewer, can leave autoplay ticks running. The viewer should show its warning before closing, change shared lists only on the UI thread, and stop autoplay cleanly.

Today onCreate builds the no-network AlertDialog, shows it and then calls this.finish() on the next line, so the activity goes away with its dialog and the user never gets to read it. The fix is to give the dialog an OnDismissListener that calls finish(). The viewer then stays up behind the alert and closes only when the alert is dismissed. FragmentLayoutSupport and FragmentFavoritosLayoutSupport follow the same pattern, so they get the same listener and their comments get reworded to match.

ViewerTask.doInBackground picks one of three sources: from_memecontent, then from_memefavoritoscontent, otherwise CategoryFragment. In each branch it also calls addAll on that source's static imageList right on the worker thread. The adapter reads those lists on the UI thread, so an append there can race with a layout pass. I will make doInBackground only fetch and return lv. onPostExecute, on the UI thread, picks the same list with a nested conditional in the same order as the branches and appends to it just before notifyDataSetChanged. A null result still leaves the list and the adapter untouched. CategoryFragment, TitlesFragment and TitlesFavoritosFragment get the same move, so no shared list is touched off the UI thread anywhere.

Cancellation is the subtle part. onPause calls currentAsyncTask.cancel(true), and then onPostExecute never runs. But the page counter has already gone up inside doInBackground, so a page that was in fact fetched would now just vanish, since the append has moved out of doInBackground. Worse, rotation is re-enabled and currentAsyncTask is cleared only in onPostExecute. A cancelled fetch therefore never re-enables rotation or clears the task. So I will override onCancelled(List<Vineta>) to forward to onPostExecute. That keeps whatever page came back and always ends the fetch's state. If the interrupt stops the parser early, the result may be null, and onPostExecute already treats null as "touch nothing". I considered adding a separate cleanup path for cancel. Reusing onPostExecute keeps one code path, and the onPause comment should say so.

Autoplay is driven by mRunnablePlay re-posting itself on mHandler. The play state lives only in the menu title. Pausing retitles the button, and the chain stops at its next tick. If the user presses play before that queued tick fires, goPlay runs the runnable at once while the old tick is still queued, and two chains end up running. Calling mHandler.removeCallbacks(mRunnablePlay) before run() drops the stale tick. Nothing currently stops the chain when the activity is destroyed either. I will add onDestroy to remove the callbacks. A rotation rebuilds the activity, and autoplay probably restarts from the saved state; that path still needs a look. Splash1 has the same kind of delayed post and gets the same onDestroy treatment.

Edge cases: a fetch cancelled after it has already returned a page should still add that page once, not twice. A dismissed alert must finish only the activity that showed it. Pressing pause then play quickly should yield exactly one tick per delay interval. The class comment on ViewerTask and the goPlay comment get updated to describe the new behaviour.

Tests should check these points. With no network, the viewer is still present while the alert shows and finishes after it is dismissed. After a normal fetch, the right imageList grows, and only on the main thread. Cancelling a task mid-fetch re-enables rotation and clears currentAsyncTask, and it leaves the list unchanged on a null result. Toggling play twice quickly leaves one pending mRunnablePlay. After onDestroy, no mRunnablePlay callback remains on mHandler.